The call tests leave the SDK's session lifecycle events unchecked. The menu-key call test never confirms that a SessionCreated event fires once the call is queued, or that SessionEnded fires after the host disconnects. The incoming-call test stops at tapping accept and checking the service's call id. It never shows that an accepted call connects its audio and reports the end of its session when the agent hangs up. These flows should be covered end to end, so that a regression in session events or in accepted-call connection fails a test.

Today only `openChannels` registers a `UjetEventListener`, and it is an inline object that appends each event type to `events`. The menu-key test, `disconnectEndsACallStartedByAMenuKeyAndAnswersItsCallback`, does not go through `openChannels`. Neither does `ringIncomingCall`, which the incoming-call test uses. So in those paths nothing would record events even if I asserted on them. The first step is to move the listener registration into a small helper, `listenToEvents`, and call it from `openChannels`, from the menu-key test before `Ujet.start`, and from `ringIncomingCall`. I could copy the object literal into each place instead, but three copies of the same listener is clutter.

In the menu-key test, the current wait checks only that the server sees the call as "queued". I want that same wait to also require `SessionCreated` in `events`. The call on the server and the SDK's session may not appear in the same tick, so folding both into one condition keeps the test from racing. After the disconnect callback runs and the server shows "failed" with "end_user_abandoned", I assert that `SessionEnded` was recorded. Checking it at that point relies on the SDK sending the event before or alongside the server update. If that proves flaky, it should become a wait too.

For the incoming call, the present test accepts first, then has the agent "end" the call, rings again and declines. I am reversing the order: decline first, then accept. The accepted call then runs to the end, which the declined one cannot. After accepting, I assert that the screen is finishing. I run the call service through `runCallService` and compare its intent's `call_id` with the server's last call, instead of pulling the intent from `started`. With the service object in hand, I can poll `audioConnected(service.get())`. Then `agent("end")` hangs up, and I poll for `SessionEnded` with 30-second steps, since the SDK polls every 30 s once connected.

Those longer simulated waits, plus everything these flows now do, can exceed the current 20-second wall-clock bound. I am raising it to 60 seconds in both `poll` here and `StubServer.waitUntil`, so slow runs do not fail on timing alone.

Running more full sessions per test also exposes leakage between tests. The `Authenticator` singleton can keep a sign-in from an earlier test's app: its page never signed, or its answer was posted to a main thread that has since ended. Without a reset, the next test would stall behind that stale request. So `StubServer.restart` marks `completedSeq = requestSeq` on `Authenticator.instance`, which makes each test start with no sign-in pending. I still need to confirm that both fields are writable from the test and that skipping a pending request has no other effects.

Together, the tests should establish the following. A queued menu-key call produces `SessionCreated`. Disconnecting it answers the callback, ends it on the server as abandoned, and produces `SessionEnded`. A declined incoming call is failed as rejected. An accepted one starts the call service for the right call id, connects audio, and ends the session when the agent ends the call.